The card screen has two ways to save a card: the title bar's right button and the "complete" button. Each has its own copy of the game and nickname checks before submitting. I want both buttons to save through one shared set of checks, so they always validate and submit identically and cannot drift apart later.

In the click handler, `tv_right_click` runs its own validation block. It checks `gameId` and shows `select_game_tag` when it is empty. Its comment says the nickname check follows, using the value cached by `updateCompleteButton` or taken from the intent. After the checks it probably calls `submitCard()`. Further down, a separate `tv_complete_card` branch repeats the `gameId` and `nickname` checks with the same toasts and then calls `submitCard()`. These are two copies of one rule. If one changes, for example a new required field is added to the right-button path, the complete button would silently skip it.

I'll fold `tv_complete_card` into the right-button condition and delete the duplicate branch. That is simpler than pulling the checks out into a helper, because both buttons then go through exactly the same code. I'll extend the existing comment so it says the complete button shares these checks. Any checks that exist only in the right-button block now apply to the complete button as well, so I'll need to confirm that is intended. A test should tap each button with an empty `gameId` and expect the `select_game_tag` toast, tap each with an empty nickname and expect `enter_game_nickname`, and with valid input confirm that each submits exactly once.